Fetching the "特选" (special selection) data in the game view model depends on an unclearly named lifecycle helper imported as `androidx.lifecycle.e`. That helper is hard to read and probably does not resolve reliably. The request should run in the project's standard lifecycle-bound network scope so the special-selection list still loads correctly.

Right now `getTeXuanData` wraps its `Post<List<String>>` call in a block opened by `e { ... }`, which is imported from `androidx.lifecycle.e`. The name says nothing about what scope it provides, and I doubt it is a stable, resolvable symbol. Net's standard way to run a request tied to a ViewModel's lifecycle is `scopeNetLife`, in the same `androidx.lifecycle` package. I'll use it, which means swapping both the import and the call site. The body of the block, meaning the post, the JSON built from `groupListBean.value!!.gameId`, and the `onSuccessCallback`, does not change.

I'm choosing `scopeNetLife` over a plain `viewModelScope` launch because it keeps Net's built-in error handling and cancels work when the ViewModel is cleared. Other view models probably use the same `e` helper and need the same replacement, so they still need a look. A test should confirm the list loads and the callback fires on success. It should also confirm the request is cancelled once the ViewModel is cleared.